For Exchange (EAS) accounts, the sync schedule label on the setup screen shows the wrong value, both when the options first load and after the user picks a schedule. It should reflect the actual schedule value the user chose, not its position in the list, so users see what will really happen.

Right now, in the EAS branch, both the initial display after prepareScheduleItems and the dialog's selection handler call showSyncSchedule(scheduleIndex). That passes the list position. The non-EAS path hands scheduleIndex to showSyncScheduleNonEas. I'm inferring that showSyncSchedule wants a real schedule value, not a position. The entries in scheduleValues are strings, so the index into that array and the value stored there are different things. Any label built from the index will be off.

The fix is to look up scheduleValues[scheduleIndex], parse it with Integer.parseInt, and pass that at both call sites. I'm leaving the non-EAS branch alone. I'm also not changing showSyncSchedule to take an index, because other callers probably already pass real values. This assumes every scheduleValues entry is a numeric string and that scheduleIndex is always in range after prepareScheduleItems. I still need to check both of those.

A test should open the options for an EAS account and confirm the label matches the value at the chosen index, both on first display and after choosing a different item in the dialog.